The My Profile screen can crash in two ways. If the server answers loading the profile, saving profile changes or fetching the state list with an error instead of data, the app tries to read an answer that is not there. If the user leaves the screen or closes the app before one of these answers (or the city list) arrives, the late answer still tries to update a screen that no longer exists. In both cases the app should stay up: a server error should show "Try Again Later...!", and a late answer should simply be ignored.

Each Retrofit callback in this fragment assumes two things: that the response has a body, and that the fragment is still attached. The profile fetch guards with `response != null`, but Retrofit never passes a null response, so the guard does nothing. On a non-2xx answer `response.body()` is null. `String.valueOf` then turns it into the text "null", and casting the parsed result to `JsonObject` probably throws. The profile update callback has no check at all, and the state list calls `response.body().getStates()` directly, which throws a NullPointerException on an error body.

The second failure is timing. The callbacks dismiss `progressDialog`, call the `Toast` helper and touch views. Once the activity is gone, `getActivity()` is null and any of these can crash or act on a dead window. I'll put `if (getActivity() == null) return;` at the top of every `onResponse` and `onFailure` here, city list included. That check is cheap and consistent, and it keeps the fix inside the callbacks themselves. Cancelling the calls in `onDestroyView` would also work, but it needs each `Call` kept in a field, and it would touch more lifecycle code than this fix needs. For the body checks I'll replace the no-op guard with `response.body() != null` in the profile fetch. In the update and state callbacks I'll add an early branch that dismisses the dialog where one is shown and toasts "Try Again Later...!". The state list has no dialog to dismiss, so it only toasts.

Edge cases: the profile fetch's existing path for a missing body still needs a look. I want to confirm it dismisses the dialog and toasts, since the test expects the toast there. The city list callback gets only the lifecycle guard, and how it handles an empty body is left as it is. `MemberGroupsFragment` has the same pattern in its group list and group selection calls, so it gets the same two guards.

Tests should pin down two things. First, failing MyProfile, StateList and UpdateProfile shows the "Try Again Later...!" toast, and the stored member name stays unchanged. Failing SelectGroup or MemberGroupList shows the toast and leaves `MemberGroupsFragment` on screen. Second, destroying the activity before the group choice, profile or state answers arrive causes no crash and adds no toasts.